MainHomepageModel and several sibling model classes (the home page, shopping cart and pending-invoice models, among others) are written against framework names that are hard to read: a scope annotation `b_2`, a repository manager type `j`, and a service lookup method `a`. Nobody can tell what these mean, and the code is probably out of step with the MVPArms library's public API. The models should use the library's documented scope annotation, repository manager interface and Retrofit service lookup, with unchanged behaviour, so they are readable and maintainable.

Right now MainHomepageModel carries the `@b_2` annotation and takes a `j` in its injected constructor, which it passes to `BaseModel`. Both of its request methods fetch `NewHomeService` through `mRepositoryManager.a(...)`. One calls `fastInformationList`, the other `getSteelBanner`. Each first builds a JSONObject and wraps it in an "application/json" RequestBody. What `b_2`, `j` and `a` stand for is unclear from their names. The library does provide readable equivalents: `FragmentScope` in `com.jess.arms.di.scope`, `IRepositoryManager` in `com.jess.arms.integration`, and its `obtainRetrofitService` lookup. I'll switch to those.

I'll swap in the real names directly rather than adding a local wrapper or alias around the unclear ones. A wrapper would keep the unclear names alive, and the other models need the same edit anyway. HomeModel, ShoppingCartModel and InvoiceWaitModel get the identical treatment. Other models and the Dagger modules that provide these models probably still reference the old names, so they need a look. I am assuming these models belong to fragment-level components. If a component's scope doesn't match `@FragmentScope`, Dagger will reject the graph, so I'll check each component's scope.

The request logic itself should not move. The JSON bodies, the media type and the service methods stay the same, so the calls go out as before. A test should confirm that the Dagger graph builds with the new constructor type. It should also confirm that both MainHomepageModel methods return the Observable from the matching `NewHomeService` call, with the expected JSON body.